Selecting a gift in the gift panel can crash the app when the gift has no property data attached. The noble-level check reads the required noble id without checking that the property exists. Gifts without property data should pass this check instead of crashing the panel.

In GiftViewManager's gift selection path, the else-if branch compares the user's noble level, from UserUtils.getUserBean().getNobleId(), with the level for giftModel.property.noble_id. It dereferences giftModel.property directly, so a gift without a property object throws a NullPointerException. The body of that branch already guards against a null property when it reads not_support_toast. That suggests property is known to be optional, and the condition was simply missed.

I'll add a giftModel.property != null check at the start of the condition, so a gift with no property skips this noble-restriction branch rather than being treated as restricted. That seems right, because with no property there is no noble requirement to enforce. The earlier branch that also returns after "selectGift-noble-1" probably needs a look for the same pattern. A test should select a gift with a null property and confirm there is no crash and no RESET_SEND_BUTTON event from this branch. It should also confirm that a higher required noble level still blocks the gift.